When a user is put into a public group, the app saves only the group's name and owner. Its details and member list are never fetched. A member who opens the group's settings screen on a fresh device sees no members. Invited users should get the group's full details, members included, as soon as they join.

Right now `onInvitedToPublicGroup` builds a `GroupInfo` from the invite parameters (URI, owner, the logged-in user) and saves it through `AvailableGroupUtil.saveOrUpdate`. It then dispatches `MSG_INVITED_TO_PUBLIC_GROUP`. Nothing asks the engine for the group's details, so the cache of public group members probably stays empty for a user who has only been invited. The settings screen's member list then has nothing to show. The fix is to call `ImUiInterface.getPublicGroup(p0.cGURI, 0)` before dispatching, so the member info arrives on its own once the user is invited. Asking from the settings screen instead would leave every other screen without the data. I should still check what the second argument of 0 means.

The existing test on Li Si's second phone waits for `getGroupInfo`. That proves nothing, because the invite alone already saves the group. The test should first remove the group from `DataCacheService.publicGroupMembers` so stale owner-side data can't satisfy it. It should then wait on `getPublicGroupMemberInfo` and assert that the members ListView holds 3 entries.